The ride status screen maps every RideStatus to its status text through a long `when` in the view model. That ties the wording of each state to one screen, and anything else that wants to describe a ride's state has to copy the mapping. Each status should carry its own text, so the view model just reads it and the screen shows exactly what it shows today, including the translated cancellation reason for a cancelled ride. The cancel-action condition, a chain of equality checks, should also read more plainly.

Today `statusText` takes each ride, turns it into a `RideStatus` with `toRideStatus()`, and branches over every case to pick a string resource. Only the Cancelled branch passes an argument, `cancellationReasonTranslated.orEmpty()`. Both Finished subtypes share `ride_status_finished`. So the knowledge of which words belong to which state lives in the view model instead of with the state.

I plan to give the sealed `RideStatus` a `@StringRes text` constructor parameter and have each object pass its resource up. `Booked` and `Current` forward the value, and `Finished` fixes `ride_status_finished` for both Unrated and Rated. The view model then reduces to `TextRef.stringRes(ride.toRideStatus().text, ride.cancellationReasonTranslated.orEmpty())`. That passes the reason as a format argument for every status, not only for Cancelled. It works only if the other status strings have no placeholder, in which case Android ignores the extra argument. I need to check that in the string resources.

I could keep the `when` and move it into an extension function, but tying the text to the constructor means a new status cannot compile without one, just as the exhaustive `when` forced a branch before. The model file then needs imports for `R` and `StringRes`.

`rideActions.cancel` becomes a membership test on a set of Upcoming, MovingToPickup and ArrivedAtPickup. That is the same logic, since these are objects.

A test should pin down three things. Each status yields its resource. A cancelled ride's reason still reaches the text. A null reason becomes an empty string. Cancel stays true for exactly those three states.